The local and remote delegate classes and their shared base class are hard to read. Their method parameters and local variables have opaque names like paramORBBase, paramArrayOfByte, paramObject1, paramInt and localServantObject. These say only what type a value has, not what it is for. So anyone reviewing is_a, servant_preinvoke, servant_postinvoke, is_equivalent or hash has to reconstruct the meaning of each argument from the CORBA Delegate contract. I want these names to describe each value's role, such as the target object, the operation name, the repository id or the expected servant type. Behaviour must stay exactly the same.

Right now DelegateLocal, DelegateBase and DelegateRemote work, but nearly every parameter is named after its type. In DelegateLocal the two full constructors take paramArrayOfByte and paramObjectImpl, which are really the object id stored in oid and the object reference stored in reference. servant_preinvoke takes paramObject, paramString and paramClass. These are the target object, the operation name and the class the stub expects the servant to be assignable to. Its working variable, localServantObject, is simply the value the method returns. servant_postinvoke receives the ServantObject that preinvoke handed out, and that is exactly what its comparison against the shared servantObject depends on. None of this shows in the current names.

The work is a pure rename of parameters and locals. I keep every statement, condition and comment intact. The first parameter of the Delegate callbacks becomes self, since it is the object the delegate serves. The others get role names: repositoryId in is_a, operation and expectedType in servant_preinvoke, preinvokeResult in servant_postinvoke, listener in pushListener, and other and max in the base class's is_equivalent and hash. I considered leaving the names alone and only adding comments, but the comments would then have to keep translating param-names, and that is the readability problem itself. Renaming fields or changing method signatures is also out of scope. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. I should still check that nothing in the project depends on the old names through reflection or generated docs.

Shadowing is the main thing to watch. In DelegateBase, calling the constructor parameter orb hides the orb field, so the assignment has to become this.orb = orb. Otherwise it silently assigns the parameter to itself and leaves the field null. In DelegateLocal I avoid that trap on purpose. The reference parameter becomes objectRef rather than reference, and the setServant parameter becomes newServant rather than servant, because the method body reads the servant field right after assigning it. The servant_preinvoke local becomes result, and the cast in its DynamicImplementation branch becomes dynamicImpl. The constructor parameter orb in DelegateLocal and DelegateRemote only goes to super, so the shorter name is harmless there.

DelegateRemote gets the same treatment so the family stays consistent. addReference takes reference, setOrigin takes origin, and setLogger and setLoggerFactory take logger and loggerFactory. Its fields carry an underscore prefix and are written through this, so none of these names collide with them. In DelegateBase, the catch variable in is_equivalent becomes e and the delegate it looks up becomes otherDelegate. The hash method keeps its local i and its max + 1 expression unchanged. Only the parameter name changes there.

Because the logic is untouched, the edge cases behave exactly as before. A null servant in setServant leaves the earlier iids in place. servant_preinvoke still ends the request and returns an empty ServantObject when the expected type does not match. postinvoke still deactivates only for the shared servantObject. hash still rejects a non-positive max with BAD_PARAM and returns the raw hash at Integer.MAX_VALUE. I am careful not to reorder anything while renaming, especially in the constructor that assigns oid before calling setServant, since setServant passes oid to _all_interfaces.

Existing tests should pass unchanged. The test I care most about checks that the DelegateBase constructor still stores the ORB, meaning orb(self) returns the ORB it was built with. That is the one spot where a renaming slip would compile cleanly and still break things. Beyond that, tests should pin current behaviour. servant_preinvoke should return the shared ServantObject for a matching servant and an empty one for a mismatched expectedType. servant_postinvoke should deactivate only for that shared instance. hash should keep its BAD_PARAM and modulo behaviour.